The File menu has an entry, 最近使用文件记录管理..., that is meant to open the recent files management dialog, but choosing it does nothing. Users see their recent files only in the menu's short list, and they have no way to review or prune that list. The menu entry should open the dialog, which lists the recent files and lets the user select entries (for example with 全选) and remove them with 删除记录. Removed files should then be gone from the recent files list as well.

In DocumentFileHandler the command dispatch for case 1 handles only the n2 == -1 paths, such as the 7936 tool-state toggle. Nothing in it reaches RecentFilesDialog, so the 最近使用文件记录管理... item falls through and has no effect. The test in MainWindowTest knows this: it builds the dialog directly on the EDT, using a comment that says nothing in the program opens it. The fix is a branch at the top of case 1. When n3 == 1, it creates new RecentFilesDialog(app.getHostFrame(), true, app) and returns true. It has to come before the n2 == -1 && n3 != 0 check, or that check might take the command first. I also need to add the import. The dialog is modal and is constructed the same way the test already constructs it, so I expect its existing table and buttons to work unchanged. I should still check that no other command in case 1 uses n3 == 1 for something else.

The test should go through the real menu, using MenuBarTest.clickPath on 文件/最近使用文件记录管理..., rather than building the dialog by hand. That way it checks the wiring itself. I'll keep the current assertions that the file is listed and that choosing it in the menu reopens it. After that the test opens the dialog a second time, clicks 全选 and then 删除记录, and asserts the table's row count is 0. Then it clicks 取消, waits for Program.closed, and checks that app.getTextManager().collectFileNames(true) no longer contains the file's path. That method may return null when the list is empty, so the assertion has to allow for null. Using 取消 to close also pins down that the deletion takes effect without confirming with a separate OK.